The JSON variant of the open channel create request still implements the old request contract, with a `url` property, `isSecure`, `user`, `isRetryable`, `requestMode`, `isDeferred` and the `json.put` helpers. Other request classes in the package now follow the current `PostRequest` shape, so this class has to follow it too. Otherwise it falls out of step with them and probably stops compiling. The request must still hit the same endpoint with the same flags and send exactly the same JSON body. That means `operator_ids` stays a list and `is_ephemeral` stays a string.

Right now `OpenChannelCreateJsonParams` overrides `useQueue`, `isSecure`, `user`, a `url` val, `isRetryable`, `requestMode` (returning `RequestMode.DEFAULT`) and `isDeferred`. It builds its body with the `put`/`toBody` extensions on `JsonObject`. The sibling classes for update (JSON and multipart), multipart create and channel detail are being moved to the same contract. That contract uses `isSendingAllowed`, `requester`, a `url()` function, `isCacheable`, `type()` returning a `SyncType`, and `isLogged`. This class has to match them.

I carry every value over unchanged. `isSendingAllowed` and `isCacheable` return true, `requester` returns null, `type` is `SyncType.DEFAULT`, and `isLogged` is false. `useQueue` no longer matches anything to override, so I keep it as a plain function returning true rather than drop it. For the URL, I could make `url()` compute the endpoint on every call. Instead I keep a private val filled at construction and have `url()` return it, which is what `OpenChannelUpdateJsonParams` and the detail request do. Body building moves to `JsonBodies.put` and `JsonBodies.toBody`. The existing comments about list versus encoded `operator_ids` and string `is_ephemeral` still hold, so they stay.

The main risk is null handling. The old `put` probably skipped null values. I still need to check that `JsonBodies.put` also omits null fields and accepts a `List<String>`, because all but `name` can be null. A test should build the request with a mix of null and non-null fields. It should check that the JSON holds only the non-null keys, that `operator_ids` is an array, and that `is_ephemeral` is the string "true" or "false". It should also check that `url()` equals the OPENCHANNELS public URL and that the flags and `type()` keep their old values.